This file still imports Rectangle2, RectangleF2 and Stream from the older drawing6 and i.system.io packages. Other files now use the shared drawing3 geometry types and the common ms.System.IO Stream. The mismatch leaves the file inconsistent with its callers and probably breaks compilation or type compatibility. It should use the shared types.

This inset class pulls Rectangle2 and RectangleF2 from the i.internal.drawing6 package and Stream from i.system.io. Elsewhere, callers such as the raster element, the bitmap class and the image renderer now import these from pd.internal.drawing3 and from ms.System.IO. Rectangle objects passed between those files and this one would then be different types. I am not adding adapters or conversions. The methods already work with these type names, so I only repoint the three imports and leave the method bodies untouched.

I still need to check a few things. The drawing3 rectangles should expose the same members this file calls, such as width, height and the constructors. The new Stream should offer the read and write operations this file uses with StreamUtil2 and Hasher. The other imports from compression3, core and hashing stay where they are. A test should build a rectangle, apply positive and negative insets, and check the cropped bounds. It should also round-trip any stream serialization through the new Stream type.